Two bugs affect the player screen. First, the programme guide's day pages are registered with the whole player activity instead of the guide fragment that shows them. They can linger or clash after the guide is rebuilt. Second, tapping a channel twice quickly opens two players. The guide's pages should belong to the guide. A channel list should start only one player until the user returns to it.

Right now `TelecastSwithFragment` builds a fresh `TlsFragmentPagerAdapter` on every call. It hands that adapter `getActivity().getSupportFragmentManager()`, so each day page lives in the activity's fragment manager. Because a new adapter is built each time, pages from earlier adapters probably stay registered at activity level, and the guide does not own its own pages. The pager sits inside a fragment, so the natural owner is `getChildFragmentManager()`. I'll switch to that. Keeping the activity manager and removing old pages by hand would just work around the wrong ownership. The catch is that `VideoViewActivityTest` finds the "yesterday" page (argument "object" equal to 6) by searching the activity's fragments. That search has to go through `findFragmentByTag(TelecastSwithFragment.TAG).getChildFragmentManager()`, which is also what pins down that the pages now live there.

Separately, the channel list is getting a guard so a quick second tap does not start a second `VideoViewActivity`. The guard should reset when the list resumes. Tests that keep one `ChannelsActivity` around and tap it again without a resume would then see nothing start. So where this test and `PlayerExtrasTest` tap a second time, they should open a fresh list with `ServerRule.openChannelList()` first. The guard itself is pinned in `ChannelsActivityTest`: two taps start one activity, and after pause and resume a tap starts one again.